The medal carousel adapter builds two near-identical inline lambdas per bind: one for the whole-item click and one for the action-text click. They differ only in which callback they call. I want both clicks to go through one shared listener type picked by mode, matching how other screens now handle their callbacks. Behaviour must stay the same.

Right now, each bind in KnowledgeHonorCarouselAdapter makes two View.OnClickListener lambdas. Both capture the bound data and position. The item lambda reads this.itemClickListener at click time and calls it if it is non-null. The action lambda does the same with this.actionClickListener. The comment already names these as mode 0 and mode 1, so a single listener class built from the adapter, the data, the position and a mode number fits what the code says. MedalClickListener2 takes those four arguments, and I will use it for both the root view and tvAction. The same move from inline references to a kind-switched callback is happening in VideoPlayActivity with VideoPlayCallback.

The listener must keep two behaviours. It should read the adapter's listener field at click time, not at construction, so a listener set after bind still fires. It should also skip the call when the field is null. It still needs a look to confirm MedalClickListener2 can reach those fields and that mode 0 and 1 map the right way round. A test should click the root and the action text and check that the correct callback gets the bound data and position. It should also check that a null callback does nothing and does not crash.